The shared `adapterOf` helper that our hand-written Moshi adapters use sits in a bare top-level `json` package and is called as a plain function with the `Moshi` instance passed as its first argument. That package name sits outside the app's own namespace and reads awkwardly at every call site. Move the helper into the app's namespace and let it be called directly on the `Moshi` instance. Every adapter that uses it, including `TimelinePageJsonAdapter`, must be updated so the project still compiles and parses exactly as it does now.

Right now `TimelinePageJsonAdapter` imports `json.adapterOf` and builds each field adapter with `adapterOf(moshi, SomeType::class.java, "fieldName", "…label…")`. There is one for the non-null `String` id, and others for nullable `String`, `ArticleTarget`, `Int` (via `javaObjectType`), and `ImageUrls`. A single primitive `Boolean` adapter, from `javaPrimitiveType!!`, serves both `public` and `active`. The fourth argument is a short, truncated text that looks like the equivalent `moshi.adapter(...)` expression. I don't know exactly what it is used for, probably a diagnostic label, so I keep it character for character.

The helper is moving into the app's package and becoming an extension on `Moshi`, so each call site turns from `adapterOf(moshi, X)` into `moshi.adapterOf(X)`. The declared types, the class references, the field names and the label strings all stay as they are. The only thing that changes is where `moshi` is written. I could leave a top-level function that takes `moshi` as a parameter and only move its package. But the extension form reads like Moshi's own `moshi.adapter(...)` calls elsewhere in the project, and it drops a redundant leading argument. The edge cases are the nullable versus primitive choices, such as `javaObjectType` for `Int?` and `javaPrimitiveType!!` for `Boolean`. Those must be carried over exactly so that null handling for `public` and `active` does not change.

This isn't a one-file change. Every adapter that imports `json.adapterOf` needs the new import and the receiver-style call. `WidgetSettings_BlogArticleWidgetSettingsJsonAdapter` is one of them. I'll search the project for any remaining references to the old package, because a missed one will fail to compile. The tests should confirm that these adapters still round-trip the same JSON. They should also confirm that a null `id`, `public`, or `active` is still rejected the way it is today.